The profile image tab no longer works with the reworked shared profile view model and its image adapter. Tab reselection and refresh requests now name which profile tabs they target instead of carrying a user id. Image responses now arrive wrapped in the common result type. The adapter's image list is only reachable through its accessor. The image tab should scroll back to the top when it is reselected, reload when a refresh includes it, and show the fetched images. It should also show the empty placeholder based on what the adapter actually holds, as the article and video tabs already do.

Right now the fragment treats `reselectedTab` as a pair and scrolls to the top when its second value equals `userId`. It treats `refreshTab` as a pair too, and refreshes only when the first value is this user and the second is non-blank. The shared `UserProfileViewModel` has moved to tab-type signals, the same way the article tab now compares against `TabMenuProfileType.ARTICLE`. So I switch the image tab to the same model. A reselect value equal to `TabMenuProfileType.IMAGE` scrolls the recycler view to (0, 0). A refresh value that contains `TabMenuProfileType.IMAGE` calls `refreshData()`. Because refresh is now a collection, one request can cover several tabs, and each tab picks out its own entry. The old inline comments still describe the pair form and need a look.

The image response observer currently clears the swipe spinner, hides the loading row and updates the placeholder, but it never hands the payload to the adapter. Since the response is now a result wrapper, I unwrap it with the item-or-null helper and append any images through the adapter's add method. This matches what the article tab does with its list. Loading and failure states carry no item, so nothing is appended in those cases. The placeholder is then computed from the adapter's current list, so a failed page still leaves earlier images on screen and shows the placeholder only when the list is truly empty.

The adapter now exposes its list through `getImageList()` rather than a property, so the span-size lookup and `onImageChange` move to it. The lookup still gives header and loading rows the full width. `onImageChange` keeps its `position < imageList.size` guard, which matters because the list can change while the viewer is open. Other fragments go through the same accessor and listener migration, so the adapter's API change has to land together with them.

Tests should check four things. Reselecting with the image type scrolls the list, and other types do not. A refresh set that contains the image type triggers a reload, and one without it does not. A success response appends its images and hides the placeholder. A failure or loading emission leaves the list unchanged, and the placeholder follows whether the list is empty.